JSONFormat breaks string values that contain commas, colons or brackets, treating them as structure and inserting newlines and tabs inside the text. Escaped quotes inside strings also confuse it, and reusing one formatter for a second input fails. Formatting should leave string contents intact and work on every call.

In bd, only the quote character checks stringopenquote. Every other character falls through to the ':' and ',' and bracket branches even inside a string, so "hi, there: [you]" gets re-indented. I will add a branch that copies the character unchanged while a string is open, placed before the structural checks. The escape check has its own bug: next advances charindex past the character it returns, so prevchar's charat(charindex - 1) probably reads the current character, not the one before it. It needs charindex - 2 for a backslash before a quote to be seen. Also, format sets chars but never resets charindex, so a second call starts at a stale index. That probably throws, and format then returns the input unchanged. Resetting charindex to 0 in format fixes this, and I will update the header comment to match.

The tests should use one JSONFormat instance across several calls. One input should have a string containing a comma, colon and brackets next to a nested array. Another should have escaped quotes around a comma. A plain array formatted afterwards shows that the reset works.